When a bubble popup's in animation is started while an out animation is still running, or the other way round, the popup can misbehave, probably because leftover animation from the earlier run is replayed. Each in or out call should run only its own scale animations.

Right now animIn and animOut share one AnimatorSet. Before each run, the preparation step creates the set if there is none. Otherwise it removes the listeners and cancels the running set, and then the same instance is reused. Both scale animators are then added to it and started together. Cancelling probably does not clear the child animators the set already holds, so the reused set likely still carries the animators from the previous call. A quick switch could then play the old out scaling alongside the new in scaling, and the pivot and end behaviour would be wrong.

The simplest fix is to swap in a fresh AnimatorSet in that else branch, right after removeAllListeners and cancel. Clearing the old set's child animators is an option, but AnimatorSet offers no clean way to do it. Removing listeners first still matters, so the cancelled set cannot fire the out-end logic that hides the view and dismisses the popup. The onDestroy path and the lazy creation stay the same. I'll update the header comment, which says the two calls share one set. A test should start animOut and then immediately animIn, then check that only the in animators run and that the popup is not dismissed.